When the search screen is already open and another voice keyword arrives, the video results from the previous keyword stay on screen, or are mixed with the new ones, instead of being replaced. A new voice search should show only the new keyword's videos. If a search request fails, the loading state should also clear.

In SearchActivity, the path that starts a fresh search resets mUGCs, mFilter and info and sets hasRequestedPage. It does not clear the video list already built up, and it does not set the UGC page index of the new info to 0. A second keyword delivered through onNewIntent probably appends to the old videos, or asks for a later page, instead of starting clean. I plan to call the existing cleanUgcDatas(keywords, true) there and set info.ugcPageRequestedIndex to 0, reusing the cleanup the activity already has rather than writing a second one. In the response handler, a null result or a non-"success" status currently returns with loading still showing and hasRequestedPage still true, which probably blocks a retry. That branch also needs loadingFinish() and a reset of the flag.

The test extends the voice flow in SearchActivityTest. It sends a new intent with keyword "第2集", a keyword with 12 videos and no shows. It then waits until the UGC list has exactly 3 children and the first title is "青瓦巷 第2集". This checks that the old results are replaced. After that, it checks that BACK still finishes the activity.